The coroutine bodies in the shared code, TextClassificationSessionCoroutine among them, carry clutter that hides what they do. There is a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import that exists only for it. TextClassificationSessionCoroutine also uses a vague local `str` for the widget type. The goal is a readable cleanup with unchanged behaviour: the same session gets created and assigned to controller.session.

In TextClassificationSessionCoroutine.invokeSuspend, the current code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called `coroutineSion` and never uses it. The method checks the result, gets the TextClassificationManager, and maps controller.config.ordinal() to "edittext" for 0, "textview" for 1, and NoWhenBranchMatchedException for anything else. It then initializes the builders, builds a classification context from the package name and that string, and assigns and returns the session. It never suspends. The unused local and its import are noise, and naming the string `str` hides that it is the widget type passed to newClassificationContextBuilder.

I will remove the dead local and the import, and rename `str` to `widgetType`. I am not reworking the when-style branching: the NoWhenBranchMatchedException fallback and its comment are deliberate, so the ordinal checks stay as they are. The same dead local appears in OwnerPollCoroutine, OwnerRefreshCoroutine and OwnerRetryCoroutine, so I am removing it there too, together with their imports. In each of those files I need to confirm nothing else uses CoroutineSingletons before dropping the import. Behaviour must not change. A test should check that config ordinal 0 and 1 produce contexts with widget types "edittext" and "textview", that any other ordinal still throws NoWhenBranchMatchedException, and that the returned session is the same object stored in controller.session.